The episode range selector on the VOD info screen is wired to a listener class named as if it were a log upload task. The name misleads anyone reading the code. The class should be renamed to say what it actually does, handling selection in the episode range list, with no change in behaviour.

In EpisodesObserver, after the check that may scroll the group recycler to titleIndex, I call rangeAdapter.setOnItemListener and pass a LogUploadTask built from the activity, the titles list, the rangeAdapter and the number 7. Its constructor arguments and where it is used show that this object reacts to taps on episode ranges. Nothing about it suggests uploading logs. The name, together with its place in the app.upload package, invites wrong guesses about what the class is for. So I am renaming the class to EpisodeRangeListener and keeping it in that package, which avoids moving the file and touching more imports.

The constructor signature and the arguments stay the same. The import and the call site here change, and the class file itself has to be renamed along with any other references elsewhere, which I still need to search for. Since nothing should behave differently, tapping a range in the adapter should still load the same episodes as before.